After switching the app language, the app closes all of its screens and then has nothing left open. It should come back on the main screen, rebuilt in the new language, so the user can go on using the app without relaunching it.

Today restartAct in HomeActivity walks ActivityManager.activitys and finishes each activity. Then it calls overridePendingTransition(0, 0). Nothing is started afterwards, so once the stack is empty the user is dropped out of the app instead of seeing it rebuilt in the new locale. The doc comment says the same: finish everything, suppress the animation, and stop there.

The fix is to open MainActivity through ARouter's "/app/MainActivity" route right after the finish loop and before the transition override. The order matters. MainActivity is probably singleTask, so if it were started before finishing, the instance that is about to be torn down could be reused. Finishing first makes it start afresh. The MineFragment language switch needs the same reordering, with navigation moved after BaseActivity.finishAll, so both paths behave alike. The doc comment needs updating as well. A test should switch the language and then check that the current activity is MainActivity and is not finishing.